Shared preferences across the app are opened with a bare literal 0 as the mode argument. The meaning of that is unclear to readers and easy to get wrong. Every call should state its preference mode explicitly and readably, without changing what gets stored.

In MenuTaskRequest, when the login state is reset, the code sets Utils.islogin to "false" and clears AppGlobals.screenLockEnabled. It then opens the "shared" preferences twice with mode 0, once to write "pwdautologin" as "not_all" and once to set "setPwd" to false. Context.MODE_PRIVATE has the value 0, so naming it keeps the behaviour identical and makes the intent obvious. I am not switching to a different mode or to a shared helper. This is only about readability, and the same replacement is being made at every other getSharedPreferences call, both for "shared" and for "sharedprefrence".

This file needs an import of android.content.Context, since it only imports Message and app classes now. Other call sites probably need the same import where it is missing. A test is hardly needed. At most, I can check that after the reset branch, the "shared" file holds "not_all" for "pwdautologin" and false for "setPwd", exactly as it does today.